Several test classes in different packages each keep their own copy of the same helpers. One drains the main looper. One walks a view tree to find views of a given class. One is a fake gallery content provider that returns one picture path. The copies have drifted apart. One view finder matches subclasses and returns the first hit, even a hidden one. Another matches the exact class and only returns shown views. The test support class is package-private, so tests outside its package cannot reuse it. One shared, consistent set of these helpers should be usable from any test package.

Today GameRun is a package-private final class in com.renmelor.RuleTheSky, and its Idle is package-private too. That is why MainScreenTest in com.valdalin.nest.ui.main and EventPageTest in com.IGAWorks.AdPOPcorn each carry their own helpers. MainScreenTest has a private Find that collects shown views of exactly the given class, in layout order, typed as List<View>. EventPageTest has a find that returns the first view passing isInstance, shown or not, or null. EntryTest has its own Idle and registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. DefaultManagerTest has a nested public Gallery provider that serves its _path under the DATA column.

I want one copy of each, living in GameRun. The class and Idle become public. The generic Find keeps MainScreenTest's semantics, exact class and shown only, but returns List<T> and casts with type.cast, so callers get WebView or ListView without casting. I pick the stricter semantics over EventPageTest's isInstance version because the test reads views the user sees. Exact class matching also avoids accidentally hitting a subclass. Gallery moves over as a public static nested class with its static _path. EntryTest then sets Gallery._path and calls Robolectric.setupContentProvider(Gallery.class, "media") instead of building its own provider.

The risks are in the callers whose behaviour shifts. EventPageTest's web() used to find any WebView. It now needs one that is shown and of exactly class WebView, and it returns null when the list is empty to keep its old contract. If the bridge's web view is a subclass or hidden, that helper breaks, so I have to check it. Its ListView and dialog WebView calls use get(0), which throws instead of returning null. EntryTest's old provider echoed the requested projection and gave "image/png" as its type. Gallery always uses the DATA column and returns null from getType, so the picking code must probably ask for that column and not rely on the type. _path is static state shared across tests, so each test that uses it has to set it first.

Other files that import these helpers need the static imports of GameRun.Find, Idle and the Gallery import. Then the duplicates and their now-unused imports can go. The test of this change is that DefaultManagerTest, MainScreenTest and EventPageTest still pass unchanged in what they assert, and that EntryTest passes without its login check for "nobody".